Each job test class, CertificateJobsTest among them, carries its own private copy of the same helper that builds request parameters from key/value pairs and sends numbers as text. The copies are identical and can drift apart. We want one shared definition that every test uses, so parameter building behaves the same everywhere.

Today CertificateJobsTest has a private static params(Object... kv). It fills a Hashtable from alternating keys and values and turns any Number value into its String form, the way the client sends numbers. Its local call helper passes params(kv) on to WebApp.call. The same method is copied word for word into DecantingJobsTest, BillingJobsTest, StoreModuleJobsTest and several other job tests. The obvious home for it is the support class WebApp, which already holds call, so I am moving it there as a public static params with the same body. I am also adding a with variant that keeps values as given, for callers that need raw objects.

In CertificateJobsTest I only need to drop the private copy and add a static import of support.WebApp.params. The call sites stay as they are. The shared method has the same behaviour: an odd-length kv still throws an ArrayIndexOutOfBoundsException, and non-Number values are stored unchanged. Every other test class with its own copy needs the same edit, or it will shadow the import. The existing tests already exercise the helper, so checking that they still pass is enough.